The four SDK queues, for live and recorded frames and packets, each repeat the same bounded, drop-oldest logic. Only the live packet queue has peek, remove and fill-level reporting. I want one shared behaviour so the queues cannot drift apart and fixes land everywhere, with the public methods kept.

Today RecordPacketQueue wraps its own LinkedBlockingQueue with a hard-coded CAPACITY of 300. Its put loops on offer and polls out the oldest entry until the new one fits. It also has a timed poll and a reset that clears the queue. FrameQueue, RecordFrameQueue and PacketQueue carry near-identical copies that differ only in capacity, 30 or 300. PacketQueue alone adds peek, remove and fillPercent. Any change to the drop-oldest rule currently has to be made four times.

I'm pulling the logic into one base class in the util package. It takes the capacity in its constructor and provides put, poll, peek, remove, fillPercent and reset. Each queue becomes a thin singleton whose private constructor passes its capacity, so RecordPacketQueue keeps 300, getInstance is unchanged, and it also gains peek, remove and fillPercent. I prefer inheritance over having each class hold and delegate to a shared instance, because delegation would bring the boilerplate back. fillPercent divides by the stored capacity, which is never zero here. A test should check that putting more than 300 entries keeps the newest 300, and that poll returns null after the timeout.